Screens that observe view-model events compare the event status against bare numbers such as 20 and 6. It is hard to tell what each number means, and easy to mistype one. The checks should read as named event kinds, and every screen should keep reacting to exactly the events it does now.

In this fragment, the observer on viewModel.getLiveData() spells out the full com.obvatec.vedioshop.base.ViewEvent name twice. It then calls handleAction only when resource.getStatus() equals 20. That 20 is a magic number. Other screens use the same trick with 20, 6 and 1, sometimes through getStatus() and sometimes through getType(). Some places already use ViewEvent.TOAST, so the class probably owns named constants. I want to replace each literal with a constant on ViewEvent: ACTION for 20, NAVIGATE for 6, TOAST for 1. Each constant has to hold the same value as the literal it replaces, or behaviour quietly changes. I also import ViewEvent so the observer can use the short name.

I would still confirm that ViewEvent.ACTION is really 20. I would also check whether getStatus() and getType() return the same field, because the fragments and activities mix them. The other observers change the same way. OrderInfoActivity's switch still has case 20, and that probably deserves the constant as well. A test should emit an event with status ACTION and check that handleAction runs. It should also check that an event with another status is ignored.